OziExplorer .map files in "grid" mode are rejected when a folder of maps is scanned. These files have a single calibration point at 0°N 0°E, and their real corners sit in the MMPXY/MMPLL lines. A map whose image covers the requested coordinate should be found, not skipped as broken. Users often have such files, and today they never show up.

When MapInfoFile reads an Ozi map, it counts the calibration points it parses into iCount. After the loop it closes the file and returns false if szBuf is null or iCount is below 2. A grid-mode file has only one Point line, and that line has "grid" in it and holds placeholder coordinates. The reader probably already notes this in bGrid and takes the usable geometry from the MMPXY/MMPLL corner blocks. The point-count check still throws the whole file away. So the fix is to apply the minimum of two points only when bGrid is false. I would rather not change how points are counted, or pretend the corners are Point lines, because the grid path already has its own source of geometry. I still need to check that the grid path really fills in the calibration from MMPLL. If it does not, relaxing the check would accept a map with a single calibration point at 0,0.

The test should add a grid-style b.map next to an empty b.jpg in the temp folder. Its corners span latitude 56.0 to 56.1 and longitude 38.0 to 38.2, with an IWH of 1000×800. The test should assert that getFolderMapByCoord finds a map for 56.05, 38.1 and that the first result's sFileName is dir + "/b.jpg". Placing the file after the broken-map case also shows that the broken file still does not stop the folder scan.